Many response beans, BusinessUserInfoModel among them, each declare their own result, message and data fields and the matching getters. Every reply has the same envelope. I want one shared envelope, so callers can handle any reply the same way and new beans don't copy the boilerplate again.

Today BusinessUserInfoModel declares private result, message and a List<DataBean> data, each with a getter. The same block is copied into PeopleNearbyModel, WalletInfo, LoginBean, the chat models and others. Nothing ties these classes together, so generic response handling can't be written. The project already has a BaseResponse type in network.normal, so I'll have each bean extend it with its payload as the type argument. For this class that is BaseResponse<List<BusinessUserInfoModel.DataBean>>. The nested DataBean stays as it is, and callers that read getData() and take the first item should keep working.

The type argument needs the qualified nested name, since DataBean isn't in scope in the extends clause. Before I rely on this, I'll check that BaseResponse exposes getResult, getMessage and getData with the same names and types. Gson has to map the JSON keys to the inherited fields. A test should parse a sample reply and confirm that result, message and the first data item come through.